The failure test checks that a recorder answering an error yields a RecorderError with the right code and message, but nothing checks what debug mode prints when a user turns on the jalvenix.debug property. We want the test to prove that, with debugging on, the request body sent and the recorder's error answer both appear in the output, so that regressions in this troubleshooting aid are caught.

Today the test starts a local HttpServer that answers 503 with "busy", points jalvenix.server at it, calls Jalvenix.init, and asserts that Jalvenix.notify("m", new Exception()) throws a RecorderError with code 503 and message "busy". Debugging is never switched on, so the exchange printout goes untested. I intend to set jalvenix.debug to "true" before init, since the library probably reads its settings when it initializes; whether it reads them at init or on each call still needs a look. I will also swap System.err for a PrintStream over a ByteArrayOutputStream around the notify call. The debug output should go to standard error, but I need to confirm where the library actually writes it. Restoring the original stream in a finally block matters: if assertThrows fails, the stream must not stay redirected and swallow output from the rest of the run.

The assertions should pin both halves of the exchange. The outgoing JSON has to contain "message":"m", and the reply has to appear as "answered 503:" followed by a newline and "busy". I pass the captured text as the assertion message so a failure shows exactly what was printed. The existing code and message checks stay as they are. The debug property remains set for the later "recorder gone" part of the test, which should be harmless.